The receive-pay detail page never reacts to the event codes that should finish it, such as 111 and 120, so it stays open after a payment completes. Its main-thread event handler should actually be delivered by the EventBus, so the page closes and switches fragments as intended.

NewReceivePayDetailActivity declares onEvent(EventMessage) with an @EventHandler annotation taken from the unnamed package, while ThreadMode comes from org.greenrobot.eventbus. The greenrobot EventBus only finds subscriber methods marked with its own @Subscribe annotation. So when registration goes through EventBusHelper, this method is probably never picked up, and codes 111 and 120 never reach finish(). The fix is to annotate onEvent with org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN so finishing the page and switching fragments still run on the main thread, and drop the now-unused EventHandler import.

I'm not writing a custom lookup that understands EventHandler, because that would duplicate what the library already does. Two things still need a look: whether EventBusHelper registers the activity with the greenrobot bus, and whether other classes use EventHandler the same way. Also, once greenrobot sees a registered class with no @Subscribe method it throws, so the annotation matters for registration too. A test should post an EventMessage with code 111 and with code 120 and check that the activity finishes.